The presence map screen keeps listening for location broadcasts from our service after its view is gone. Each time the view is recreated another listener piles up, so updates hit dead views and leak memory. The listening should end when the map's view is torn down.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager to take location data from our service and update the UI. Nothing holds a reference to it, so it can never be unregistered. When the view is destroyed, the receiver stays registered and keeps the old views and the fragment alive. When the view is recreated, a new one is added on top, so each broadcast triggers several onReceive calls against stale UI. The registration probably happens in liveMarker, once per map of this view.

I'll keep the receiver in a locationReceiver field, assigned where it is registered, and unregister it in onDestroyView. I'm choosing onDestroyView over onDestroy because the receiver touches views and is registered along with the map, so it should live exactly as long as the view does. getContext() is still non-null there. If the view is destroyed before the map callback ever runs, the field is null. LocalBroadcastManager probably just ignores an unknown or null receiver, but I should confirm that. I also need to check whether liveMarker can run more than once per view, because the field holds only the latest receiver. A test should recreate the view a few times, send one broadcast, and expect exactly one onReceive, with none after the view is destroyed.